A locus can only trace a point today. When a locus's traced object is a line, such as the perpendicular bisector of a fixed point and a point running on a circle, the figure does not load or draw. Cabri shows this kind of locus as the family of lines, one per sample, in the locus's colour, and that family is what makes the envelope visible. I want such loci to load, count as valid, and paint the traced line, or circle, at every sample in the locus colour. Point loci should keep working as they do now.

Conic holds `traced` as a Point and `driver` as a Figure, and refresh casts the driver to Point. For each sample it sets the driver's parameter, refreshes the elements from the driver up to the traced one, and records `traced.x`/`traced.y` in xs/ys. The only thing it knows how to trace is a point, so a perpendicular bisector as the traced object has no place in the type. I want to turn the types around: the driver is always a Point, and the traced object becomes any Figure. The constructor then takes the driver first. That matches the locus operands as the new test lists them, driver then traced. The existing intersection-test fixtures list the traced point first, so they need to be reordered to driver-first, and the loader probably needs a look so that it builds the Conic in that order.

In refresh I'll pull the "set the parameter and refresh the chain" step into a helper so paint can use it too. Coordinates are stored only when the traced object is a Point. Every valid sample still increments count, so a line locus with more than one valid sample counts as valid. `t0` and `t1` become fields so paint can sweep the same range. I could store two endpoints per sample for lines, but that needs separate storage for each kind of figure. Re-driving the construction at paint time lets each figure draw itself, and that also covers circles. Painting swaps the traced figure's colour for the locus colour, paints it at each valid sample, puts the colour back, and re-drives to the saved parameter so the real construction ends up where it was. Invalid samples are skipped.

The test builds the bisector locus in colour 5, checks that element 5 is a valid Conic, paints it at 640×480, and counts pure-red pixels more than 30 px from the origin at (321, 241). There must be more than 1000 of them, which shows the lines are actually drawn and not just a point trace.